The view holders and fragments across the music UI still cast every findViewById result to its concrete widget type, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint and IDE "redundant cast" warnings. We want the binding code to read plainly, without explicit casts where the target field or local already fixes the type. Behavior, bound ids and field types must not change. The goal is a quieter, easier-to-maintain codebase.

In RecycleViewHolder's constructor, most widget fields are filled by calling convertView.findViewById and casting the result: tv_songname and tv_singer to TextView, iv_song_state and the other icons to ImageView, songTagView to SongTagView, itemLinearLayout to LinearLayout. A few lines, such as layoutMv and divide_line, already skip the cast. This mix suggests the casts are leftovers from before findViewById was generic, not a deliberate choice. With the generic signature, the compiler infers the type from the assignment target, so the explicit casts add nothing.

I plan to drop the casts and leave everything else alone: same ids, same fields, same order. A ClassCastException still happens at the same place if a layout's view type ever disagrees with a field's declared type, because the inferred generic cast runs at the assignment. So runtime behavior is identical. I don't want a view-binding migration here. It would mean touching layouts and every access site, far beyond a cleanup. The same mechanical edit applies to the other adapters, fragments and the title bar class, wherever the result goes straight into a typed field or local.

One edge case: a findViewById result used inline without an assignment target, such as view.findViewById(R.id.card_view).setOnClickListener, still resolves fine because it only needs View. Any site that needs a specific subtype inline would still need a cast, so I'll check such sites rather than strip blindly. There is nothing new to test. Compilation plus the existing screens rendering normally confirms the change.